The GameCanvas fields that drive screens, menus and the main loop have names that say nothing true about them. The current screen id is called cameraX3, the transition phase is bonusCount, the loop-running flag is isFalling, the menu selection is offsetX, and the selected level or option is cameraY5. Anyone reading the game loop or writing tests has to keep a private decoding table in their head, and misreadings are easy. The fields should be renamed to say what they hold, with game behaviour unchanged. The test harness and tests should read the same way as the game code.

The canvas fields are being renamed to honest names across the project: cameraX3 becomes currentScreen, bonusCount becomes transitionPhase, isFalling becomes loopRunning, offsetX becomes menuSelection, and cameraY5 becomes selectedItem. The test harness reads these fields directly. restart clears the loop flag and joins the old GameLoop. toMenu waits for screen 0 and then screen 3. menu turns the drum until the selection matches. The level picker presses RIGHT until the item equals (level - 1) % 10 + 1. screen and playScript wait for a screen value with the transition phase at 0. After the rename, every one of these reads stops compiling, so the harness has to move in step with GameCanvas.

I am keeping this a pure rename in the harness. No condition, timeout or key sequence changes. The 20000, 10000, 2000 and 15000 ms waits and the comparisons stay exactly as they are, so any test failure afterwards points at the rename and not at altered logic. I could add accessor methods on the canvas so tests don't touch fields directly. That would widen the change, though, and the harness already relies on package-level field access everywhere. Renaming in place is the smaller step.

Some fields playScript uses keep their old names here: bounceCount and deathCount serve as step and swap counters, and level and levelData are also unchanged. Those probably deserve the same treatment later, but I'm leaving them alone now. Other users still need a check: MenusTest is updated alongside, and any other test or class touching the old names must be found by compiling the whole tree. Tests should confirm that behaviour is identical. Restart must still stop the old loop and start a new one. Menu navigation must reach the right entries, and scripted level play must still reach screen 1 with no transition running.